The generated binding class for include_trade_areas only has a bare constructor. It gives no access to the layout's RecyclerView and no way to supply the adapter that the layout binds through its data variable. Screens that include this layout cannot wire up or read the trade-areas list through the binding. It should expose both, as the other regenerated bindings do.

Right now IncludeTradeAreasBinding is an empty abstract ViewDataBinding. Its protected constructor takes only the binding component, root view and local field count and passes them to super. So callers have nothing typed to reach: the RecyclerView with id tradeAreasRecycler is not a field, and the layout's adapter variable has no setter or getter. Other bindings produced by tools/gen-bindings.py, such as ItemGridSubSectionBinding and DialogMywatchAddToFolderBinding, are getting the same treatment. The pattern is one final @NonNull field per id'd view, set from an extra constructor argument, plus a @Bindable protected backing field for each variable.

I'll add a public final RecyclerView tradeAreasRecycler assigned in the constructor. I'll also add a @Bindable protected TradeAreasAdapter mMyAdapter, an abstract setMyAdapter taking a @Nullable adapter, and a getMyAdapter that returns the field. The setter stays abstract because the concrete Impl class probably stores the value and triggers rebinding. The constructor signature changes, so that Impl, presumably also generated, must pass the RecyclerView or it won't compile. A test should inflate the layout and check that tradeAreasRecycler is non-null. It should also check that getMyAdapter returns what was set, and null before anything is set.